When creating a transaction password fails with an HTTP status other than 400 or 403, the user sees nothing: no message, no feedback. Any such failure should show the message the server returned, so users know something went wrong and why.

Today handleErrorResponse in CreateTransactionPasswordFragment always returns null and reports only through the snackbar. If there is no data, it shows the message as it is. If there is data, it casts the data to an Integer status. For 400 and 403 it maps the error code to a message and shows it. Every other status falls into the final else, which returns null without showing anything, so a 404 or 500, for example, fails silently. A failed cast still goes to the catch and shows the generic error header.

The smallest fix is to call showMessage(apiResult.message) in that else branch before returning. This matches how the branch with no data already surfaces the raw message. I am not adding more status mappings, because the server's own text is the best information available for codes we don't model. apiResult.message could be empty or null; I should check how showMessage handles that. I will also update the doc comment. A test should pin down that a status such as 500 shows apiResult.message, and that 400 and 403 still show their mapped messages.